RealmIdentityStore_Factory is built on placeholder types whose names are unclear: a raw `Factory` and a `Provider2`. Neither is the standard dependency-injection contract. Because of this, the identity store factory does not fit in with the rest of the injection graph. It should be a properly typed factory that produces `RealmIdentityStore` from a standard provider of `RealmConfiguration`.

Right now RealmIdentityStore_Factory implements a raw, untyped `Factory` imported from `unnamed`. Its field, its constructor parameter and the static `create` method all take a `Provider2<RealmConfiguration>`. Because the factory is raw, the type it produces is never stated. That means nothing checks it at compile time. Callers that expect a `Factory<RealmIdentityStore>` or pass in a `javax.inject.Provider` will not line up. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. These include RealmClearCacheTask_Factory, DirectChatsHelper_Factory and the Monarchy factories. This class should move the same way so that everything agrees.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`, and to declare `Factory<RealmIdentityStore>`. I will then swap `Provider2` for `Provider` in the field, the constructor and `create`. This factory never used `EntryPointAccessor` or any checkNotNull call, so there is no `Preconditions` change to make here.

The body of `get` is not part of this edit. I still need to check that its return type agrees with the typed interface. It probably has to return `RealmIdentityStore` rather than `Object`. I also need to check whether any component code still hands a `Provider2` into `create`.

A test should build the factory from a plain `Provider` and check that `get()` returns a `RealmIdentityStore` built over the supplied configuration.